The repository imports `DateUtils2.getField` under the alias `dateIntAt`, so calls in the service summary and schedule fetches don't match the helper's real name. I want the alias gone and the real name used. Readers can then find the helper directly, and the calls read the same as elsewhere.

Right now `getField` from `app.ext.DateUtils2` is imported as `dateIntAt`. It is used in `getServiceSummary` and `getServiceSchedule`, which pass `toDateInt(date)` plus `dateIntAt(date, 11)` and `dateIntAt(date, 12)` to the service. The alias hides where the function comes from and makes search-by-name miss these call sites. `toDateInt` is already imported under its own name next to it, so the alias is also inconsistent within the same import block.

I'll drop the alias and call `getField` directly with the same arguments, 11 and 12. Behavior stays identical. I won't rename the helper itself, because that reaches beyond this file. I still need to check whether anything else in this class is named `getField`, which could make the unqualified call ambiguous. Other files may alias the helper the same way, and I'll probably look at those too. No new test is needed. The existing tests for these two calls should pass unchanged, and it's enough that the module compiles.